Liking a shared note broadcasts two kinds of events: "a like request is in flight or done" and "this note's like state changed." Each list screen calls these under different names, so the same event goes out through several entry points. Screens should use one consistent name per event so listeners stay in sync and the code is easier to follow.

In this fragment, the praise handler sets the item's praiseing flag and announces it through notifyPraiseState. When the request completes with result 1, it clears the group cache and calls notifyPraised. Then it clears the flag and calls notifyPraiseState again. Sibling screens do the same two things under other names: notifyPraiseChanged (used for both the busy flag and the note change), notifyPraisingState, and notifyPraise. That is several spellings for just two broadcasts. I am settling on notifyPraising(busy, from, note) for the in-flight flag and notifyNoteChanged(note, from) for the state change. Overloading one name for both events would keep the current confusion.

The behaviour here stays the same: same arguments, same NotifyFrom.TOPICBODY, same ordering, and the cache is still cleared before the change notice. The onError path is outside this rename. Every other caller has to move at the same time, and afterwards I need to check for leftover uses of the old names on NoteStateNotifier. A test should register a listener and check the sequence: busy true, then busy false, with a note-changed event in between only when the result is 1.